StackOp's node operations use the project's own callback and disposal types. Everything around them now passes Kotlin factories and coroutine disposable handles. The insert operation cannot run a factory passed as a plain Kotlin function. The replace operations also stop disposing a displaced value that is a coroutine disposable handle, so that value leaks. StackOp should accept these standard types so node creation and cleanup work again.

Today case 0 casts object 0 to ClickAction and calls run() to produce the value. It then inserts the value at the anchor, stores it in the slot and hands it to the sink. Two other cases put a value into the timeline, one at the anchor's index and one at timeline.base, and handle whatever previous value comes back. A Lease is forgotten through anchors. Anything that is a Disposable is disposed. If callers now pass a Kotlin Function0 factory, as the new composer test's createNode lambdas probably do, the ClickAction cast fails. A DisposableHandle coming back from insertAt would fall through both checks and never be disposed.

I'll cast the factory to kotlin.jvm.functions.Function0 and call invoke(). In both replace cases I'll check for kotlinx.coroutines.DisposableHandle in place of Disposable. I'm not keeping both types side by side, because the rest of the code is moving to the standard ones. Lease still has to be checked first. I still need to look for any other place that creates Disposable or ClickAction instances for these slots. A test should replace a slot that holds a DisposableHandle and assert that dispose() ran. The composer test already exercises node creation through the factory.